The screenshot helper still uses its own set of callback types, an older toast helper and an image-saving call whose name is unclear. The rest of the player code is moving to one shared callback type and one UI helper. Screenshot code should follow the same conventions, so that callers can pass the same callbacks they use elsewhere and the old duplicate types can be retired. Behaviour must not change. The permission flow, capture, saving to the album, the success and failure toasts and the shrink animation should all work exactly as they do today.

Today ScreenshotUtils keeps the storage-permission handler in a static ThrowingConsumer<Boolean> field. That handler is created once and reused for later requests, including re-requests from the dialog. saveScreenshot builds a ResultCallback<Bitmap> that calls saveAndAnimate. captureWindowAndCallback and captureWindow pass that callback along, and saveBitmapToGallery takes a ResultCallback<Boolean>. showSaveResult reports through ToastUtils2.showToast, and the file itself is written by ImageUtils.a. That name is unclear, and readers have to open it to learn that it saves the bitmap to the album as JPEG at quality 100.

The other code here is settling on ValueConsumer for plain value callbacks. MarkListAdapter already takes ValueConsumer<Mark>, ValueConsumer<Long> and ValueConsumer<String>. The new view-model code toasts through UiHelper.showToast. So I move every bitmap and boolean callback in this class to ValueConsumer, and every toast to UiHelper.showToast. I call the album saver by its descriptive name, save2Album, with the same bitmap, format and quality arguments.

The permission field is a different case. I type it as io.reactivex.functions.Consumer<Boolean> rather than ValueConsumer. It is almost certainly handed to an Rx subscription for the permission request, and Rx wants its own Consumer there. I still need to check where it is subscribed. Rx's Consumer.accept declares a checked Exception, so it keeps the throwing contract the old type had. I need to confirm the lambda body still compiles as written.

There are edge cases to keep. captureWindow documents that its callback can receive null when the window cannot be drawn. saveBitmapToGallery documents that its consumer may be null. ValueConsumer must accept a null value, and the existing null check on the consumer has to stay in place. Success is still decided only by whether the returned file exists. The media-scanner broadcast is still sent only in that case. The toast texts stay byte-for-byte the same. saveBitmapToGallery is public, so any outside caller that passes a ResultCallback has to move to ValueConsumer as well. After that I can check whether ResultCallback, ThrowingConsumer and ToastUtils2 have any users left.

A test should pin down four things. A successful capture shows the success toast and then the shrink animation. A failed save shows only the failure toast. Calling saveBitmapToGallery with a null consumer does not crash. A permission denial followed by a grant through the dialog reuses the same handler and still ends in a saved image.